The Robolectric test suite reaches its shared app driver through a one-letter object, `A`. It sits next to other one-letter helpers such as `B`, `C` and `D`, so a reader cannot tell what any call does without first finding its definition. We want the driver known everywhere by a descriptive name that users call directly, `AppDriver`. That covers `app`, `tap`, `click`, `waitFor`, `on`, `views`, `texts`, `idle`, `signup`, `launch` and `start`. Each test must keep doing exactly what it does today, so the suite reads clearly without any change in behaviour.

Today every test reaches the application and the UI helpers through `A`. Examples are `A.app` for the context, `A.tap` and `A.click` for input, `A.waitFor` and `A.on(scenario)` for synchronisation, and `A::views` for walking a view tree. Alongside it, `B.waitFor`, `B.screen()`, `C.launch`, `C.hike` and `D.launch`, `D.login`, `D.openSettings`, `D.tapRow` are in use. With four single letters side by side, a line like `A.waitFor { ... }` next to `B.waitFor { ... }` gives no hint which driver it uses or why. That is the whole problem: naming, not behaviour.

The need is to give the central driver a name that says what it is, `AppDriver`, and to update every reference to it. In this settings test, that means the `s(id)` helper resolves strings through `AppDriver.app`. The cache file is created under `AppDriver.app.cacheDir`, the delete confirmation is tapped with `AppDriver.tap`, and the privacy choice uses `AppDriver.click`. The FAQ wait becomes `AppDriver.waitFor` with `AppDriver.on` and `AppDriver::views`. The back-up test signs up with `AppDriver.signup`, opens the database with `AppDatabase.getInstance(AppDriver.app)`, and reads files, the package manager shadow and the content resolver through `AppDriver.app`. The map-setting test waits the same way.

One alternative the code suggests is a typealias or a second object that forwards to `A`, keeping the old letter working. I would rather not do that. Two names for one thing is the confusion I'm trying to remove, and a leftover `A` would invite new code to keep using it. Renaming the object outright and fixing every call site makes the compiler find anything I miss.

I'm leaving `B`, `C` and `D` alone here. Renaming them too would widen the change and mix concerns. Some of their members look similar to `A`'s, such as `waitFor` on both `B` and `A`, and `launch` on `C`, `D` and `A`. Whether those should merge needs its own look, so calls like `B.waitFor` and `D.launch` stay exactly as they are. I also have to be careful with method references: `A::views` becomes `AppDriver::views`, and that has to hold inside lambdas like `flatMap` in the other test classes too.

This touches more than one file. The driver's own declaration changes name. `C.launch` calls `A.start()`, and the other test classes (`IProTest`, `CActivitiesTest`, `JHealthBillingTest` and probably more) use `A` heavily. Each needs the same mechanical rename. The comment in the back-up test about `AppDatabase` keeping the first app's context still holds, because the app instance is the same one. Only the name used to reach it changes.

No new test is needed. The tests themselves are the check: each should compile with no remaining reference to `A` and pass exactly as before. That includes the cache deletion, the default privacy being `Privacy.PUBLIC`, the FAQ web view loading the support URL, the zipped back-up with the empty file left out, and the hikes surviving the database reset. Any failure afterwards would point to a reference that resolved to something other than the driver.